The payment presenter no longer builds. The shared core library has reorganised its packages: the dispatcher, exceptions and background jobs now live elsewhere, the base presenter has new lifecycle hooks, and pages are now reached through a navigation view with different method names. This file still uses the old names, unclearly named map, QR-encoding and logging classes, and its own `ApiClient` where the app now uses a shared network client. I want it to compile against the current core and support libraries, and every payment, loan, QR and withdrawal flow should behave as it does today.

At the moment the presenter imports `ApiException` and `BackgroundJob` from packages the other presenters have already stopped using. `AppPresenter` now imports from `com.braveno.core.dispatcher`, `com.braveno.core.exception` and `com.braveno.core.task`, and `MainController` from the first two. The map type is the unclear `android.support.v4.c.a_2`, the QR catch uses `com.google.a.v`, and logging goes through `com.c.a.f.a`. `WalletApplication` has already moved to `LruCache` and the orhanobut `Logger`. I do the same here: `ArrayMap`, zxing's `WriterException` and `Logger.e`, keeping the same log message.

The base presenter has changed shape. Its lifecycle hooks are now `onInit` and `onDestroy`, so `register`/`unregister` become those overrides. The event bus stays registered and unregistered in the same pairing. Looking a page up by id is now `findView`, and `getView()` with no arguments returns the navigation view that used to be `getDisplay()`. That is the same split `AppPresenter` already relies on. So every `@Subscribe` handler, plus the bitmap callback in the QR task, switches from `getView(id)` to `findView(id)`. `ApiException` also exposes `getType()` now in place of `getErrorType()`, so the BUSINESS/NETWORK switch and the wrong-password check update to match. For the network layer, `NetworkClient.getInstance()` already exists (`WalletApplication` uses it), so I pass that into `PaymentEventBus` rather than constructing a fresh `ApiClient`.

The fragile part is the display calls, because the navigation view names things by what they open rather than by what the presenter means. Most map cleanly: `hideProgress` becomes `dismissLoading`, `confirmOrder` becomes `showOrderDialog`, `showResult` becomes `openBalanceResult` and `showCode` becomes `openTransactionDetail`. A few need care. `createAlertDialog` takes title and message before the empty string, so the argument order changes even though the values don't. The payment-method dialog now wants the stored `PaymentMethodList` as well, which I take from `dataStore.getPaymentMethods()`. `refresh()` maps to `finish()`, both in `refreshView` and after the toast in the error path. `restoreState` maps to `openPaymentComplete`, `showTip` collapses into `showToast`, and `showMobileNo` becomes `openResetPayPwdVerifyMobileWithBack`. I should confirm each of these against the view contract before settling. A wrong pick still compiles and quietly changes navigation.

I could have added a compatibility layer in the core presenter that keeps the old names. I prefer not to, because the other presenters have already moved over and two vocabularies in one base class would outlive this migration. A direct rename also keeps this file consistent with `AppPresenter` and `MainController`.

For edge cases, the guarded callbacks keep their `getView() != null` checks. `showCode`, `showResult`, `showModuleCallback`, `showMobileNo`, `showTip` and the post-toast finish still dereference `getView()` without one. That risk isn't addressed here and deserves its own look. The same goes for the repeated `view == null` check in `onQRCodeEvent`. The nested interfaces (`TradeView.getBusinessParams`, `setPaymentCode`, `submitPayRequest` and the rest) change their map type. Every page implementing them has to follow, and so do callers of the `protected` `submitRequest`, `submitPayment` and `submitQuery`. Those files still need checking.

A test should pin down four things. First, events routed by `viewId` reach the page that `findView` returns and are dropped when it returns null. Second, BUSINESS errors go through `dispatchError` and the "QB-BIZ-06002" code reaches `wrongPassword`. Third, the QR order handler builds a two-entry request with `serviceCode` and `serviceType` and `checkFee` false. Fourth, `showAlert` hands title and message to `createAlertDialog` in the right positions.